In the card track list, rows pick up leftovers from other rows when the list is scrolled. A planned entry can show an address and date that belong to a completed one, and a completed entry can keep the title colour meant for planned ones. Each row should show only its own entry's data and styling, however the views are reused.

CardTrackHolder.update branches on record.realmGet$planned(). The non-planned branch probably fills in the address and date views and leaves the title colour alone. The planned branch probably restyles the title and sets the timeline to UPCOMING, but never touches address or date. Because RecyclerView reuses holders, whatever one branch sets and the other skips stays on the view. That is why a planned row can show a stale address and date, and a completed row can keep the planned title colour.

I want each branch to reset what the other one changes. For the title, I take the TextView's original ColorStateList once in the holder constructor and restore it in the non-planned branch. That is better than hard-coding a colour, which would lose the theme's state colours. In the planned branch I clear the address through TextViewUtils.setTextOrHide with null, and set the date to null and GONE. A test should bind a completed record and then a planned record to the same holder, and the reverse. It should check that the planned row has no address or date, and that the completed row gets the original title colours back.